Imports of the shared array helper are scattered across many packages, among them util, helpers, common, views and app.common. The Job type is imported from a local coroutines package when the kotlinx one is meant. Point every file at the one canonical location so the code resolves and builds consistently.

This dispatcher file imports ArrayUtils from util and Job from coroutines. Other files reach the same helper through helpers, app.common, app.media, views, errors, ui, app.qr and more. That looks like one utility referenced under many package names. It will probably break compilation, or at least drift, once only one copy exists. The home the other files are converging on is app.util.ArrayUtils, so I repoint this file there. I also swap coroutines.Job for kotlinx.coroutines.Job, because the launcher work should use the real coroutine Job type.

I only change imports. I leave the call sites alone and assume the signatures match, though I still need to check that ArrayUtils in app.util exposes every method this file calls, and that Job is used only through members kotlinx Job actually has. I place the new import after the kotlin imports, matching the other files. A full build is the real test: no unresolved symbols, and no other references to the retired packages left.